The two-bundle initData override has its parameters named inconsistently across fragments and components. In this fragment the first is called savedInstanceState and the second data, which hides which bundle holds the fragment arguments and which holds restored state. The names should consistently say arguments first and saved state second, so nobody reads the wrong bundle. Behaviour should stay the same.

In this fragment, initData takes (savedInstanceState, data), forwards both to super in that order, and passes data, the second bundle, to mMagicBeautyPresenter.init along with the context, the GL surface and the current bitmap. Other overrides name the same two slots savedState, saveInstanceState, cachedState, extras, viewModelState, initData or intent. FilterStorePagerFragment even reads its type key from a first parameter called savedInstanceState, which is probably really the arguments bundle. I am settling on (arguments, savedInstanceState) everywhere, the order BaseEditFragment will use, and renaming only. Swapping the order in the call to super or to the presenter would quietly change which bundle each receives.

So the presenter keeps getting the second bundle, now named savedInstanceState. That bundle is probably null on a first launch; whether the presenter's init copes with null still needs a look, but nothing about it changes here. While I am here I am also renaming showFeatureOffText's str to featureName. The same renames belong in the other overrides and in the initDATA helpers. A test should check that the presenter and super still receive the same bundles as before.